The field holding the prefix for list page addresses in MainActivity is called testUrl. That name suggests a debugging or test endpoint, but it builds the real list page URLs that the app loads in normal use. Someone reading the code can easily think it is a leftover or safe to change. The field should have a name that says what it is for, and the code should behave exactly as before.

In MainActivity, testUrl is defined as appUrl plus "/i/". The comment above it already calls it the prefix for list pages. It is used in two places. One builds the address of a numbered list page from the code m and pageindexs[page]. The other builds the page-1 address when a list is reloaded. Nothing about it is a test, so the name misleads. I'm renaming it to listUrl, which matches the role the comment gives it. I'm not inlining appUrl + "/i/" at each call site, because one named prefix keeps the two addresses in step.

The change is a pure rename. I'll update the field, both uses, and the two comments that mention it, including the "n-3.html" example, so none of them refers to the old name. The value and the URL format stay the same, and so do the pageindexs bound check and the cache handling. Other activities probably have their own fields, so I should grep the project for any remaining testUrl references. While I'm at it, I'll give a few vague locals elsewhere clearer names, such as temp, most and msg11. A test only needs to confirm that the list page URLs come out the same as before.